In the image pager, the loading spinner only hides when an image finishes loading. When a load fails, for example because of a bad URL or no network, the spinner keeps turning over the error placeholder forever. It should disappear in both branches of the adapter whenever loading ends, whether the load succeeds or fails.

Both Glide calls in ScaleImageAdapter attach an anonymous target that overrides only onResourceReady. That override logs "加载完成" and sets progressBar to View.INVISIBLE. The second branch also sets error(R.drawable.thumbil_banner), so on failure Glide shows the placeholder, but nothing touches the progress bar. The spinner stays on screen because no failure path ever hides it.

The fix is to override onLoadFailed(Exception, Drawable) in both targets. Each override calls super so the error drawable still gets set, then hides progressBar. This needs an import of android.graphics.drawable.Drawable. I'm keeping the existing per-callback style rather than rewriting the calls with a RequestListener, because that would be a bigger change for the same result. A manual test should point one pager item at an unreachable image in each branch. It should confirm that the spinner disappears and the error image still shows.